In TakeOffItemAction, the field and constructor parameter names contradict their types. An ItemDef2 is called `hero` and an EffectRef is called `item`. Anyone reading `perform()` is misled about what is being taken off and removed. Rename them to match what they hold, with no change in behavior.

Today the action holds an ItemDef2 under the name `hero` and an EffectRef under the name `item`. `perform()` passes `hero.id` to `Dialog.getInstance().takeOffItem` with a count of 1. It removes `item` from `GameMidlet.player.effects`, removes the selected entry from the shop grid, and refreshes the player detail on the CityScreen. The names suggest a hero object and an item, when the values are really an item definition and an effect reference. That makes the unequip path hard to follow. I am renaming them to `itemDef` and `effect`, matching their types and how they are used.

This is purely a rename. The fields and the constructor are private or package-level, so callers pass arguments by position and need no edits. The fields are private, so nothing outside this class can refer to the old names. I'm leaving the non-final `scene` field as it is. No test is needed beyond checking that taking off an item still removes its effect and refreshes the screen.